The communication screens tag their network requests with bare integer codes such as 33, 8, 12, 7, 5 and 6. The same number is repeated at each call site and again in the result handlers that dispatch on it, including the email list adapter's read/unread call. A mismatch between caller and handler would go unnoticed, and the codes are hard to read. Each request type should get one shared, named identity that every site refers to.

In the email list adapter, a row click does two things when online: it shows the progress dialog and calls readUnreadEmail with the literal 33, and showResult checks requestCode == 33 when the result arrives. When that check matches, it posts a ChainIDSubscriber event with mChainId on the global bus. ViewEmailActivity makes the same read call and tests apiType == 33. So the adapter and the activity agree only because the same number is typed in four places. A comment in CreateVideoConferenceActivity also mentions code 33 for its add-conference reply, which probably collides with this one and still needs a look. Other screens follow the same pattern with 8, 12, 7, 5 and 6.

My plan is to import the common Constants class and use Constants.READUNREADMESSAGESTATUS on both sides of the read/unread flow. I'll do the same for CONNECTCONTACTLIST, REQUEST_CONNECT_CHAT, MESSAGECONTACTREQUESTCODE, FILEUPLOADREQUTSTCODE and SENDMALE elsewhere. A per-class private constant would be easier, but it wouldn't stop two classes drifting apart, so shared constants are better. Behaviour stays the same only if the new constant keeps the value 33. I need to confirm that, and that other constants don't unintentionally share values. The adapter comment that names 33 should be reworded. A test should check that a row click on an online device calls readUnreadEmail with the read/unread constant, and that a result carrying that code posts the chain ID event.